The photo picker fragment is being reworked so that the content it shows is handed over through a selection-aware entry point instead of a plain adapter setter. The photo-source screen still uses the old call for the gallery and folder entries. It needs to follow the picker's new API so both entries keep opening and listing photos correctly.

Right now, when the user picks the gallery or a specific folder, this fragment builds a PhotoPickerFragment through newInstance with the picker mode and a label. It then calls setAdapter with a GalleryAdapter. For the folder case, that adapter gets a MediaStore.Images.Media.DATA LIKE filter, with single quotes doubled so a path such as one containing an apostrophe stays a single SQL literal. The picker is being changed to take its data through setSelectable, probably so it can track selection on the object it receives. So both call sites here have to switch over, or this file probably stops compiling.

I keep the GalleryAdapter construction and the quote-escaping exactly as they are and change only the method name. Whether GalleryAdapter satisfies the type setSelectable expects, and whether other callers of setAdapter remain, still needs a look. A test should open both the gallery entry and a folder whose path contains an apostrophe, and check that photos list and can be selected.